Every registry class in the mod (block entities, blocks, items, entities, menus, sounds) spells out the namespace "perryland" as its own string literal. If the mod id ever changes or one copy is mistyped, registrations silently land in the wrong namespace. They should all follow the mod's single declared id.

Right now PerrylandModBlockEntities builds its DeferredRegister with ForgeRegistries.BLOCK_ENTITY_TYPES and a literal "perryland". The same pattern repeats in the registries for sounds, menus, items, blocks and entities. Nothing ties these strings to the id the mod actually declares. A rename, or a typo in any one of them, would put that registry's objects under a different namespace than the rest. That breaks ids like the fusionador and invocador block entities, and the sound locations whose comment says the namespace must match.

I'll point each register at PerrylandMod.MODID, importing PerrylandMod where needed, instead of adding a local constant per class. A per-class constant would just recreate the duplication. The registered paths ("fusionador", "invocador", etc.) stay as they are. I still need to confirm MODID holds exactly "perryland", or every existing id shifts. A test should check that registered ids such as perryland:fusionador resolve under that namespace.